A friend's app list misbehaves in several ways. If the screen is backgrounded while a "load more" is in progress, that page never loads afterwards. When the screen comes back, broadcasts sent while it was stopped, such as a login completing or a friend's list being reloaded, are missed. A backend call that never answers is treated as an empty success rather than an error. Scrolling a long friend's list shows the whole list again on each page, so entries repeat. Paging should work, timeouts should surface as errors, and the list should stay current across stop and resume.

In onStop the fragment cancels mFetchDataTask, reports the fetch as ended and unregisters both local broadcast receivers, loginByRalrinexCompletedBroadcastReceiver and reloadFriendsBroadcastReceiver. The receivers are registered in onActivityCreated, which does not run again when the screen only stops and restarts. So after one trip to the background they stay unregistered, and a reload or login broadcast is lost. Moving the unregistering into onDestroyView matches the view lifetime and keeps them listening while stopped. A cancelled AsyncTask also never reaches onPostExecute, so mLoadingMore stays true and blocks every later load-more. I reset it to false in onStop, next to the cancel.

In getTopDownloadedApps the result of signal.await(30, TimeUnit.SECONDS) is ignored. On timeout requestError stays null and an empty or partial appList comes back as if it were valid. I check the return value and, on false, set requestError to a RalrinexError with 408, which matches how an interrupt is already reported. The friend path returns getAppInfoListOrderedByInstallationDate() in full every time and ignores skip and pageSize, so each page repeats the list. I return a copy of the subList between skip and skip + pageSize. Both bounds are clamped with Math.min against the size, so a skip past the end gives an empty page and not an exception. A copy is better than a live view because the source list may change later.

The same ignored-await pattern appears in UserAppsList and in FriendsListFragment, and the latter probably waits far longer than intended. Those await calls need a look, along with the activity's own receiver lifetime. Tests should cover a stop, restart and resume followed by a push for a new app showing up in the list. They should also check that a friend's 25-app list arrives in pages without repeats, and that a sign-in finishing while the screen is away stops the spinner.